The api8 service is moving its listing post and update calls, the price-check tool and the user's quota-zone deduction lookup onto typed responses. Today the shared Gson instance has no custom handling for those response types, so the nested api8 JSON would not be turned into the app's listing, price-check and zone-factor models as expected. I want each of these api8 responses parsed into its model the same way the other api8 responses already are. Callers then get usable objects instead of half-filled ones, and a failed listing call should surface its message rather than crash.

The Gson builder in EmpgNetworkingModule already registers deserializers for several api8 responses: ad types, features, firm state, post/update ad, pre-signed URLs, zone factor by product id, and a TypeToken-based adapter for List<AdInfo> used for upgrade products. The service interface now returns Call<PropertyInfoApi6> for updating and posting a listing, Call<PriceCheckModel> for the price check and Call<ZonefactorModel.Model> for the quota-zone deduction. Nothing is registered for those three types, so Gson would fall back to reflective mapping. That reflective mapping probably does not match the api8 payload shape. Adapters for all three exist in the api8 deserializers package: PropertyInfoAdapter, PriceCheckModelAdatper (the spelling is odd, but that is its name) and QuotaZoneAdapter. They just need wiring in.

These are plain, non-generic classes, so I register them by class rather than building a TypeToken like the List<AdInfo> case. I have to be careful about which zone-factor type I use. The module already imports the common ZoneFactorModel, but the service returns the nested Model of the networking api6 ZonefactorModel, and that is the one to register. I also need to confirm that the Retrofit instance behind Api8Service is built from this Gson. That is probably the case, but it still needs a look.

PropertyInfoAdapter has a latent bug that becomes live once it is registered. It reads status with getAsJsonObject("status").asBoolean. A boolean status is a primitive, so that call would throw before anything is parsed. It should read the element directly. On a false status the adapter only assembles the message and returns a PropertyInfoApi6 with no fields set, and callers of the update call, which used to return AdInfo, need checking for that. A test should run JSON through the module's Gson for each of the three types and assert that the adapter output comes back. For the property info, it should cover both status true and status false.